The pause screen fragment has not caught up with the rest of the app's screens. It still builds on the old com.arellomobile MVP base class, the old generated pause binding, and an unclear o3 method instead of the standard onCreateView. Its go-pro toggle also acts on the button's root view, not the button itself. The screen should match the Moxy-based fragments and toggle only the go-pro entry.

Today PauseFragment extends the com.arellomobile MvpAppCompatFragment, inflates FragmentPauseBinding inside a method named o3, and hands the presenter to binding.menu through setPresenter. It returns binding.d as the view. Sibling fragments such as StartFragment, PackFragment and OpenImageFragment are moving to moxy.MvpAppCompatFragment, bindings under app.ui.binding, setViewModel on those bindings, and the real lifecycle names like onCreateView and getRoot. This fragment has to follow the same pattern, or it ends up with a mixed base class and a binding that no longer matches its layout. So I switch the base class, inflate the new pause binding in onCreateView, pass the presenter to its pauseMenuItems include with setViewModel, and return getRoot.

In setGoProVisible, getRootView() returns the top of the whole hierarchy, not only the go-pro entry. I set visibility on pauseMenuItems.fifthButton directly. GONE still frees the space, but the nearby comment about hiding the root view will need rewording. Unlike the siblings, this fragment has no @InjectPresenter on presenter, so how it gets its presenter still needs a look. A test should check that the pause view inflates with the presenter bound, and that hiding go-pro removes only that entry and leaves the other menu items visible.